RecordSeekBar still converts dp to pixels through the old DpConverter utility in com.sn.lib.utils, while the rest of the codebase is moving its dp conversions to DisplayUtils. Keeping two conversion utilities in use splits the code and blocks retiring the old one. The seek bar should size itself the same way as before, but rely only on DisplayUtils for dp conversion.

RecordSeekBar calls DpConverter.dp2px in two places. In its init path it sets barHeight to 5dp. In onMeasure it falls back to a height of 25dp when the height spec is AT_MOST or UNSPECIFIED. When the width spec is in that same mode, the width falls back to ScreenUtils.getScreenWidth(). DpConverter is imported only for these calls. The need is not a bug. It is consistency: RecordProgressBar, SearchActivity, SearchHistoryFragment, PublishActivity and HBProfileIndexFragment are all moving to the DisplayUtils class in the same package. Some of those already import DisplayUtils alongside DpConverter, so the two overlap.

The fix is a direct swap. I replace the import and call DisplayUtils.dp2px with the same context and values, 5 and 25. I keep the dp2px spelling rather than the dpToPx or dip2px forms used elsewhere, so the call shape stays the same. I still need to check that DisplayUtils.dp2px exists with an (Context, int) signature, returns an int, and rounds the way DpConverter did, so barHeight and the fallback height do not shift by a pixel. ScreenUtils stays. A test should pin down that with an AT_MOST or UNSPECIFIED height spec the measured height equals 25dp in pixels, and that barHeight equals 5dp, for a couple of densities.